The model catalogue only knows each model's id, display name and context length. It ignores whether a model can do extended thinking, which reasoning effort levels it accepts, and which effort is the default. Model configs can already carry these keys. Callers such as model lookup and menus need these facts from the catalogue so they can offer thinking and effort choices only where a model supports them.

Right now `ModelCatalog.Entry` holds provider id and name, model id, display name and an optional context length. The builder walks the enabled providers and their enabled models. For each it reads `id`, `displayName` (falling back to the id) and `contextLength`. Any other keys on the model object are dropped, so nothing downstream can tell a thinking-capable model from another. The new model-lookup entries want `supportsThinking`, `supportedEfforts` and `defaultEffort` copied straight from the catalogue entry.

I'll add these three fields to `Entry` with defaults of false, `Nil` and `None`. That way any code that builds `Entry` positionally with five arguments still compiles, though I should probably grep for such call sites. The builder reads `supportsThinking` as a boolean and defaults to false. It reads `supportedEfforts` as an array, keeps only its string elements and falls back to empty when absent. `defaultEffort` goes through the existing `text` helper, just as `displayName` does. One edge case: a non-boolean `supportsThinking` or non-array `supportedEfforts` quietly becomes the default instead of failing the build. Tests should cover a model with all three keys, one with none, and a mixed array where the non-string elements are dropped.